The birthday picker in the personal info screen is built through the date-picker library using short, meaningless names: a handful of single-letter builder methods, a listener type and a view type with unclear names. Nobody can tell from reading it which call sets the range, the colours, the labels or the listener. That makes the screen hard to review or adjust. I want the picker code written against the library's descriptive, documented API. The dialog must look and behave exactly as it does now: same date range, colours, labels, layout, text size and selection handling.

Right now the birthday picker is held as a `c_2`, built from `com.bigkoo.pickerview.b.b_2`, and configured through a chain of calls named `a`, `m`, `e`, `j`, `i`, `b` and `n`. It is finished with `a()` and opened with `d()`. The selection callback is cast to `f_2`. The configuration is sensible: the selected date, a centre text colour of 0xff333333, the `dialog_birthday` layout with `onRetryClicked`, year/month/day only, Chinese labels, line spacing 3f, centred labels, divider 0xffEEEEEE, text size 15, dialog mode, outer text colour 0xff333333, and a range from 120 years ago to now. The real problem is that none of this can be read from the code. Several overloads of `a` differ only by argument type.

I am mapping each call one-to-one onto the library's named API rather than wrapping the opaque calls in local helpers, because helpers would hide the names without removing them. The picker becomes a `TimePickerView` built by `TimePickerBuilder`. The chain becomes `setDate`, `setTextColorCenter`, `setLayoutRes`, `setType`, `setLabel`, `setLineSpacingMultiplier`, `isCenterLabel`, `setDividerColor`, `setContentTextSize`, `isDialog`, `setTextColorOut` and `setRangDate`. It ends with `build()` and `show()`. All argument values stay identical. The two imports and the field type change to match.

The mapping I need to check most carefully is the listener. The old cast to `f_2` becomes `setTimeSelectChangeListener` with `OnTimeSelectChangeListener`. I need to confirm that `onBirthdaySelected` still has a compatible signature. I also need to confirm that this is the same hook the old call used, not the confirm listener, which the builder constructor still receives as `null`. Other places in the project probably use the same opaque picker names and will need the same treatment, so those call sites still need a look. Since behaviour should not change, my check is manual. I open the dialog and confirm the layout, the colours and the three columns. I check that the range stops at today and goes back 120 years, and that scrolling still updates the birthday the way it did before.